Binding classes set text through a patchwork of helpers: `bindings.TextBindings`, `TextBindingAdapter`, `TextViewAdapter`, and opaque calls like `z0.i_2.c`. They also import `ClickCallback` from a bare `callback` package. Text binding should use one well-known, standard path, and the callback should come from a properly namespaced package, so the bindings stay readable and consistent.

In this study-progress item binding, the batch under `flags & 9L` sets the subtitle, value and title text through `TextBindings.setText`, interleaved with `BindingAdapters.setVisible`. The class also imports `ClickCallback` from the top-level `callback` package. Sibling bindings do the same job through other helpers with unclear names, such as `z0.i_2.c`, and with differently named ones. The behaviour is the plain "set text on a TextView", but the route differs from file to file. I'll switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since the data binding library already provides it and readers recognise it.

I won't write yet another project helper. That would only add one more variant. The `ClickCallback` import moves to `app.binding.callback` in every binding that implements it. Where siblings use other unclear helpers, I'll replace them with the matching library adapters too: `CompoundButtonBindingAdapter.setChecked` and `ImageViewBindingAdapter.setImageDrawable`. I still need to check that the old text helpers did nothing special, such as skipping unchanged text or handling null or Spanned values, because the library adapter may behave differently there. A test should confirm that title, subtitle and value show the bound strings and that visibility stays correct when a value is null.